The stock cars screen still uses the old request calls for loading brands and their models, while the rest of the app has moved to the renamed networking API. This screen falls out of step with the shared request classes and probably no longer builds against them. It needs to use the same calls as the other screens, so that the brand list for new or used stock loads again. Picking a brand should still load that brand's models, and the request should still read whichever brand is selected when it runs.

Right now the fragment sends both requests through `getService().execute(...)`. Inside each anonymous `DmSpiceRequest`, it casts `getClient()` to `DmNetworkClient` to reach the API. `loadDataFromNetwork` already has the new name here, so only the execute call and the client accessor are out of date. The other screens that share these classes, such as the credit, approve and order-call activities, are switching from `execute` to `executeRequest` and from `getClient()` to `getService()` inside the request body. This fragment has to follow the same pattern or it will break against the updated base classes.

So I rename the outer call to `getService().executeRequest(...)` in `loadBrands` and in the brand-selection handler. Inside both request bodies I replace `getClient()` with `getService()` and keep the `DmNetworkClient` cast. One subtlety: the fragment also has its own `getService()`. Inside the anonymous request class, an unqualified `getService()` should bind to the request's member, not the fragment's, because Java looks in the innermost enclosing class first. That matches how the other screens use it, but I'll confirm the request class really declares it. Otherwise the cast would be applied to the fragment's service object instead. I'm not adding a wrapper or alias to keep `getClient()` alive, because every other caller is moving off it and a shim would only hide the mismatch.

Behaviour should stay the same. `isNewCars()` still picks stock or used-stock endpoints. The models request still reads `StockCarsFragment.this.selectedBrand.id` at run time, so the comment about re-picking a brand still holds, and `selectedModel` is still cleared first. To test, I'd check that brands load for both the new and used modes. I'd also check that choosing a brand requests models for the brand selected at execution time, and that the previous model selection is reset.